On the wallet details screen, deleting a withdrawal plan cannot be undone. The scaffold already receives a restore callback, but nothing on the screen ever triggers it, so a plan deleted by mistake is simply gone. After a delete, the screen should offer a way to bring that plan back, placed next to the withdrawal plans list where users expect it.

WalletDetailsScaffold takes onRestoreWithdrawal along with the other action callbacks, but never passes it on. The only row-taking action it wires up is onWithdrawalClick, and it hands that to WalletPlannerSection.show together with the wallet id, only when wallet is non-null. The scaffold's comment even says that restore and parent wallet "have no row here". So the restore path is plumbed into the scaffold and then dropped.

The fix is to have WalletPlannerSection render the restore control, not the scaffold. The section already owns the WalletPlansViewModel for this wallet, and the plan that was just deleted belongs to that model. The scaffold doesn't hold it, so a standalone scaffold button would have nothing to pass. I'll widen show to take onRestoreWithdrawal as well. The section then collects the view model's deleted plan. When that plan is non-null, it shows the restoration label and a "WalletDetailsRestoreWithdrawal" button that invokes the callback with the deleted plan. That plan has to be exposed on WalletPlansViewModel, which probably still needs checking, along with the restoration strings in WalletDetailsStrings. The scaffold only forwards the callback, and I'll update its comment so that only the parent wallet action is left without a row.

The restore block doesn't depend on whether the plan list is empty. Deleting the last plan should still show the empty label and the restore button together. A test should check three things: no restore button appears before any delete; one appears after a delete; and tapping it invokes onRestoreWithdrawal with exactly the deleted plan.